When the update APK cannot go to the external downloads folder, it is quietly saved to app-private storage, where the system installer probably cannot open it. If no installer activity exists, the failure only reaches the log. Users see nothing happen. These failures should surface rather than vanish.

Right now `doInBackground` asks for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and, if that returns null, falls back to `getFilesDir()`. The install step then fires an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive type. It catches `ActivityNotFoundException` and only prints the stack trace. A `file:` URI into the app's private files directory is probably unreadable to the installer, so the fallback just moves the failure later and hides its cause. The catch then swallows the last visible symptom.

I'm removing both the fallback and the catch instead of adding another storage fallback. That keeps the path the installer can read as the only one. The trade-off is that a null external dir now throws at `dir.mkdirs()` on the background thread, and a missing installer throws from `startActivity`. I still need to check how callers handle both. A test should pin down that the APK lands under the external downloads dir and that the intent carries the package-archive type and `FLAG_ACTIVITY_NEW_TASK`.